The permission dialog callback in the face-verify flow, like its sibling dialog callbacks, is written against single-letter names: a_2.a_3, c_2, a(), b(), activity.c, and WLogger.c. A reader cannot tell which method confirms and which cancels, or what the activity field holds. Rename everything to meaningful names so the confirm/cancel flow reads clearly. Behaviour must stay exactly the same.

PermissionDialogCallback implements the dialog listener interface a_2.a_3 and wraps the permission library's c_2 rationale object. Its a() dismisses the activity's dialog field c when it is non-null, then calls the callback's b(). Its b() logs "user didnt open permissions!" through WLogger.c, does the same dismissal, then calls the callback's a(). Because both the interface and the callback use a()/b(), the confirm path calls b() and the cancel path calls a(). That inversion is easy to misread. The class comment adds to the confusion, since it refers to permissionCallback.a() and to dismissing c. I am renaming in line with the rest of the codebase. The dialog becomes TipDialog, and its listener becomes TipDialog.Listener with onConfirm and onCancel. The rationale type becomes PermissionRequester.Rationale with proceed and cancel. The activity field c becomes dialog, and WLogger.c becomes WLogger.e.

The mapping has to keep each pairing intact. Confirm proceeds and cancel cancels, and only cancel logs. The null check before each dismiss stays. The same renames reach CameraDialogCallback, CameraPermissionCallback, ExitDialogListener, ShowRetryDialogTask and the activity itself, so everything has to land together or it will not compile. A test should show that onConfirm dismisses the dialog and calls proceed once. It should show that onCancel calls cancel and not proceed. Both should be tried with and without a dialog present.